The IDE and lint report redundant conversions across the SDK: `toString()` called on values that are already strings, and casts of `findViewById` results that the compiler no longer needs. The warnings are noise. I want them gone without changing any behaviour, especially the string the signing helpers in `SJVerify` produce.

In both signing helpers in `SJVerify`, the loop reads each key's value from `params` and substitutes "" when it is null. Otherwise it calls `toString()` on the value. It then calls `toString()` again on the result of `sb.substring(...)`. Plain `String` assignment compiles here, so the map's values are probably already typed as `String`. `substring` returns a `String` as well, so both calls are identity operations that only trigger the redundancy warning. I drop them in both methods and leave the null check, the `key=value#` format, the trailing-separator trim and the app key suffix exactly as they are.

The same cleanup applies elsewhere: the `findViewById` casts in `SujieTestLog` and `LoadingDialog`, a `toString()` on `payparam`, and a repeated cast of `msg.obj` in `FileDownloadManager`. That last one gets pulled into a single local variable.

A test should check that the signature input string stays byte-for-byte the same for a fixed map, including a null value that becomes "".